The asset input fragment no longer compiles against the current application-level APIs: the shared repository accessor now returns a nullable value, and the observers' `when` blocks over `LiveDataResult` are rejected as non-exhaustive. It needs to build again and behave exactly as before.

Right now the fragment assigns `AtomApplication.repository()` straight into a non-null `Repository` property, and `getRepository()` hands that out as non-null. The accessor now returns `Repository?`, so the assignment fails to type-check. One fix is to make the property nullable, as `CreateAssetRouteAutoCompleteFragment` does. That would push null handling into `getRepository()` and everything that reads it. The fragment cannot do anything useful without a repository, so I would rather assert with `!!`, matching `WorkOrderManager`, `ChooseUserGroupFragment` and `WorkTaskListBottomSheetFragment`. If the application is not ready, this fails immediately when the fragment is constructed.

The three observers switch on `LiveDataResult` with `when` and handle only some of its states. The compiler now wants these statements to be exhaustive. Adding an empty `else` keeps the current behaviour: unhandled states are still ignored, and `Error` still goes to `handleError`. The bottom sheet needed `result.error!!`, so whether `handleError` here accepts a nullable error still needs a look. A test should confirm two things: the fragment gets a non-null repository, and an `Error` result still reaches `handleError` while the other states change nothing.